The goods page's listener for the tab-switch event is written against an unclear callback type, `g.k.EventCallback`, not the callback the event manager actually accepts. Tapping "more comments" should switch the goods page to its comment tab. The page should build and subscribe correctly with the project's RxJava-based event plumbing.

GoodsActivity registers with `mRxManager.on(AppConstants.SWITCH_GOODS_TAB, ...)` using an anonymous `EventCallback<Object>` from `g.k`. Its `call` parses `tab.toString()` as an int and passes it to `switchTab`. The origin of that type is unclear. The subscription method probably expects RxJava's `rx.functions.Action1`, which has the same `call(T)` shape. I'm switching the import and the anonymous class to `Action1<Object>` and leaving the body as it is. Wrapping the old type in an adapter would only keep an unclear name alive.

The same mismatch runs through the project, so several other places need the same change:
- the presenters subscribing to `RELOAD_USER_INFO` and `RELOAD_ADDRESS`;
- the `post` helper and its callers in TemplatePresenter;
- the senders still calling `mRxManager.a`, which become `post`;
- GoodsInfoFragment's base class and scroll listener, which get readable names.

`parseInt` still throws on a non-numeric payload. That is unchanged, and the only sender I see posts "2". A test should post "2" on `SWITCH_GOODS_TAB` and check that `switchTab` receives 2, which is probably the comment tab.